The login screen's "Sign in with Google" container is exposed as a public field called `layoutContainer`, which says nothing about what it holds. Tests that tap the button read as a click on some generic layout. The local that carries the web client id is named `IS_WEB_CLIENT_ID_SERVER`, which looks like a boolean constant. Both names should say plainly what they refer to, so the fragment and its tests are easier to follow, and behaviour should not change.

In `onCreateView`-style setup, the fragment looks up the `R.id.signGoogle` LinearLayout and stores it in the public `layoutContainer` field. It reads `default_web_client_id` into `IS_WEB_CLIENT_ID_SERVER`, passes that to `requestIdToken` on the GoogleSignInOptions builder, and later gives the layout a `LinkClickListener(this, 0)`. The logic is fine. The problem is naming: "layoutContainer" hides that this is the Google sign-in button, and the all-caps local with an "IS_" prefix reads like a flag rather than a client id string.

I'll rename the field to `signInWithGoogleLayout` and the local to `webClientId`. I'm keeping the field public and leaving its type as is. An accessor or a narrower type would be a bigger change than this needs, and the tests reach into the field directly. The view id, the builder calls, and the listener indices 0, 1 and 2 all stay the same.

Because the field is public, renaming it breaks any code that refers to it. The test class uses `login.layoutContainer.performClick()` both in the unticked-terms check and in the `signInWith` helper, so those calls have to be renamed too. I should also search the project for any other references, such as `LinkClickListener` or layout-related code, which probably only use the view id. No new test is needed. The existing tests already fix the important behaviour: a click without ticking the box shows the "Please accept our Privacy Policy and Terms & Condition" toast and starts no activity, and a click with the box ticked launches `SignInHubActivity`. If they still pass after the rename, behaviour is unchanged.